On the identity verification screen, users pick the ID card's issue date and expiry date, but those dates never reach the server. The submission always sends them empty. The KYC record therefore lacks the card's validity period. The dates the user picks should be sent with the rest of the identity data.

In IdentityAuthActivity, the submit path calls presenter.submitAuthInfo with name, address, ID number, the three images, reference number, token and uid. The two slots right after etIdNumber are hard-coded empty strings. Whatever the date pickers write into tvStartTime and tvEndTime is displayed and then dropped. The fix is to pass the text of those two labels in those slots. The order has to match what the stub records as IDCardSingnTime and IDCardOutOfTime. The field name spelling is unclear, but it is what the server expects, so I leave it alone. I pass the label text unchanged rather than reformatting it. That way the format is whatever the picker shows, and the test can compare it directly.

The test fills in name and address and opens each date label. It confirms each dialog with the positive button, so whatever default date the picker offers gets set. It then attaches front and back photos, submits, and waits for the screen to finish. Finally it reads back what the stub KYC endpoint stored for this uid. The test pins down that both stored values equal the exact label text, so a swap or an empty value fails.